The binding classes set their text through an unclear helper, e0.a.f.h0, instead of the standard data-binding text adapter. That makes the code hard to read and maintain. I want every text assignment in the bindings to go through the stock data-binding API, with unchanged behaviour.

In this binding, when the dirty mask against 3L is non-zero, executeBindings sets titleText, subtitleText and detailText through e0.a.f.h0(view, value). Next to those calls sit the readable ImageViewBindingsKt.setVisible and setTextColor. The name h0 says nothing, and any reader has to trace it before trusting the bind. The same opaque call shows up across the other bindings too, such as SwitchItemBinding, CardInfoBinding and ItemChatAgentTileBinding.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, in all three places. Writing a local wrapper would only swap one opaque name for another. The visibility and colour calls stay the same, so only the text setter changes. The other bindings need the same edit, and wherever e0.k.d appears as a constructor parameter it becomes DataBindingComponent. I still need to confirm that h0 really behaves like setText, probably skipping the write when the text is unchanged. A test should bind a title, subtitle and detail and check the text shown, including null and repeated identical values.